The account-deletion info screen does not build: the call that draws its delete button hands over arguments whose types do not match what the shared labeled button expects. The screen should compile and show its destructive-coloured delete button, with its icon, exactly as before.

In DeleteInfoScreenKt, the composable body sets up the delete button. It takes the palette's destructive colour for its colors, remembers an onClick built from onConfirm, and calls LabeledButton.labeledButton with the icon content and the composer. Two arguments have the wrong static types. The icon is held in a local declared as x0.a_2, although DeleteInfoComposables.deleteIconContent and the icon parameter probably use the fq.p_2 lambda type. The composer is passed as a general type, while the Java method takes p0.i_2. The Kotlin wrappers already cast with "currentComposer as p0.i_2", so I use the same cast here.

I can't route this call through the Kotlin labeledButton wrapper. It now accepts colors and contentPadding, but it still passes null for the icon content, and this button needs its icon. Changing the Java signature would affect every other caller, so I only correct the local's type and add the cast. The flags 100663296, 0 and 2796 and the other arguments stay as they are. A test should check that the screen compiles and renders the button with the icon and the destructive colour. It should also check that a click calls onConfirm, and that the remembered action is rebuilt only when onConfirm changes.